The song list adapter carries needless clutter that makes it harder to read and keeps lint warnings alive. Values go into temporary variables only to be returned on the next line, method parameters are copied into final locals just so they can be captured, the holder's constructor takes a parameter with the vague name "i", and the findViewById results are cast by hand. We want the adapter tidied up so it reads plainly while behaving exactly as it does now. The same kind of cleanup is going into other classes in the app.

At present onCreateViewHolder inflates R.layout.recyview_design, builds a SongHolder into a local and returns that local. onBindViewHolder takes an int called i and copies it into a final int position. The duration helper formats the time with "%d:%02d" into a String s and then returns s. The SongHolder constructor takes an int i, copies it into a final songPosition and casts every findViewById result to TextView or ImageView, while the img_circle lookup beside them has no cast. None of these steps changes a value. They are only noise.

I will return the expressions directly, rename the parameters to the names their copies already use, and drop the copies. The copies exist so anonymous classes can capture the value. Inside the SongHolder constructor the imgSetAs click listener reads songPosition. In onBindViewHolder, position is probably captured the same way further down. A parameter that is never reassigned is effectively final, so an inner class can capture it under Java 8 source level. Before I rely on that, I have to confirm the build targets at least Java 8 and that neither method assigns to the parameter later. If either check fails, I will mark the parameter final rather than keep a copy. The casts can go because findViewById is generic when compiling against a recent SDK. The uncast img_circle line already compiles, which strongly suggests that is the case here.

The comments stay: the one noting that viewType is passed on as the song position, and the one explaining that the constructor overwrites adapter-level fields that onBindViewHolder re-points. Those fields are shared state, and this tidy-up does not touch them. The MediaPlayer probe is still released before the string is formatted, as it is now, and the format string and its arguments stay the same.

Since behavior should not move, a test mostly confirms that the project compiles with no new warnings. It should also check that a row still shows its duration in minutes and zero-padded seconds, and that tapping the set-as icon still acts on the song at that row's position.